ItemsObserver refreshes the open-with adapter through calls with opaque names like Intrinsics.f, Intrinsics.e and adapter.a_4.b(). Nobody can tell what these do without digging. They should call the standard, readable Kotlin null-check and RecyclerView adapter APIs, so the observer is easy to read and maintain.

Today the observer casts the incoming object to a List and checks the owner fragment and the list for null. It then clears adapter.items, adds the whole new list, and signals the change through adapter.a_4.b(). The checks go through Intrinsics.f and Intrinsics.e, and from their arguments ("this$0", "it", "newItems") they read as parameter and expression null checks. a_4.b() is unclear at the call site, but where it sits after a wholesale replace it probably fires the data-set-changed notification. I'll call checkNotNullParameter, checkNotNullExpressionValue and notifyDataSetChanged directly. The related observers and GooglePayClient get the same readable naming for their Kotlin helpers and Observer interfaces, and this keeps them consistent.

Behaviour must not change. The list still replaces the old items rather than merging, an empty list still empties the adapter, and duplicates stay. A test should post a list, then an empty list, then a list with duplicates, and each time check that the adapter's item count and contents match and that it was notified.